The daily word notifications have no test for what happens across several alarms. Each alarm should show the next chosen word as a question ("abandon: what does it mean? Swipe down to find out."). Once every chosen word has been shown, the next alarm should tell the user to open the app and choose new words. Without a test, either step could break silently and users would get no notification, or the wrong one.

The existing test in WordNotificationTest checks only that exactly one notification is shown and that its text starts with "abandon". It says nothing about the question wording, about moving through the stored list, or about the message once the list runs out. I want a test that seeds the list directly through WordApp.instance.sharedPreference.notificationWordList with a single NotificationWord. That way the outcome is fixed and does not depend on whatever the earlier selection flow leaves behind. With one word, the second alarm is already past the end, so two rings cover both branches. Calling NotificationReceiver().onReceive with an explicit Intent is simpler than making the shadow AlarmManager fire, and it exercises the same entry point. This needs the Intent and WordApp imports.

The receiver probably does some of its work off the main thread, so after each ring I let pending work drain with AppHost.waitFor { false } before reading the NotificationManager shadow. I read allNotifications with single(), which also pins down that each alarm replaces the previous notification rather than stacking a second one. I still need to check that the receiver really reuses one notification id. The assertions compare the full content text exactly, so any change to the wording or to the order of the two states fails the test.